When the editor's template categories load, the template menu stays empty. The loaded state holds categories, and each category carries its own templates, but the menu only takes items that are plain templates. The menu should list every loaded category's templates, in order, so users can pick and apply them.

Right now `setTemplates` in `EditorMenuView` does something only for a `LoadedState`. It passes `state.templates.filterIsInstance<Template>()` to `menuTemplate`. What the preview loads now are `MelvoVanHomeTemplateCategory` objects, probably through `loadStickersIfNeeded` when the templates tab is selected. Each of those wraps a list of templates, so the filter drops every item and the menu gets an empty list.

I'll flatten instead of filter. A category contributes its `templates`, a bare `Template` is kept as itself, and anything else is dropped. I won't make the state hold templates only, because the loaded list seems to be shared with other screens that want the categories. Order has to follow category order and then each category's own order. Loading and idle states must still leave the menu as it is. A test should serve categories, open the templates tab, and check that the menu's items are the categories' templates in sequence and that tapping one applies it.